Picking an option row in the now-playing sheet should do two things: run that option's action and then close the sheet. At the moment nothing handles such a click, so the sheet's option rows cannot both act and dismiss. The sheet should close only after the chosen action has run, so the choice takes effect first.

Today ActionLambda only implements rq.n_2, as a composable body chosen by kind. Kinds 0 and 1 show an icon button, each with its own action and icon, and any other kind shows PlaybackControlContent for the stored PlaybackControl. The sheet's option rows in SheetLambda, built here with kinds 2 and 3, need a plain no-argument callback instead. I will let the same class also implement rq.a_2 rather than add another small class, since it is already a kind-keyed holder for lambdas. A new constructor takes the action, the dismissal and the kind, and leaves item null. Its b() calls action.b(), then onDismiss.b(), and returns cq.a0_2.a. The two existing PlaybackControl constructors set both new fields to null, so they keep working as before.

The two forms must not be mixed up. A playback-built instance has no action, so calling b() on it would fail. A click-built instance has no item, so using it as a composable body probably would too, because kinds 2 and 3 fall to the PlaybackControlContent branch. I still need to check that SheetLambda builds these row clicks and passes each one only where rq.a_2 is expected. A test should check that one click runs the action exactly once, then the dismissal exactly once, in that order.